The coin-count displays in the coin shop and the prize screen call calculateAllkindsofNo.setType with a bare 1. Nobody can tell from the call what the number means. The call sites should say plainly which kind of number image they ask for, so the behaviour is readable and kept the same everywhere.

Right now the gold and blue coin number renderers in CoinShopActivity each build a calculateAllkindsofNo. They pass it a width taken from MyritaActivity.GOLDCOINWIDTH or BLUECOINWIDTH and a height of 42 or 44, then call setType(1) before genrateBitmap. PrizeActivity does the same thing in its gold display and in showBlueCoinNo. The literal 1 probably picks the coin digit images, but that is only a guess made from context. If the meaning of the type values ever shifts, every copy of the bare number has to be found by hand.

I plan to give the value a name on calculateAllkindsofNo itself, COIN_TYPE. The constant belongs to the class that reads the type, not to either activity. It must equal 1 so the output does not change. That means I need to check how setType and genrateBitmap branch on the type. The other setType call sites across the project need a look too, so the coin ones stay consistent and any other numeric types might get names later. The width indexing, including the floor at 0, stays as it is. A check that COIN_TYPE is 1, or that the rendered bitmap matches the earlier output, pins this down.